The key-handling helpers have misleading names. `SpriteOps.indexAt` actually translates a phone key code into a game key, and `GameUtil.selectItem` actually processes a key press or release for the root actor. The names should say what they do, so the input path in the MIDlet's event loop reads correctly.

In the event loop of `risk`, event type 0 (press) and type 1 (release) both pass the raw `eventKey` through `SpriteOps.indexAt`. That helper maps `Canvas.KEY_NUM0` through `KEY_NUM9` by subtracting 41 and handles other codes in a switch, so it is a key-code translation, not an index lookup. The result goes to `GameUtil.selectItem`, which reads `root.owner` and then stores the key in `root.activeSlot` when it is not a release. That is key dispatch, not item selection. I'm renaming them `gameKeyOf` and `handleKey`. I'm not adding a wrapper or keeping the old names as aliases, because two names for the same thing would keep the confusion alive.

Behaviour must stay identical. The press path still skips the call when `activeSlot` already equals the key, and the release path still calls with `released` true. Both definitions and both call sites in the loop change together. I still need to search the rest of the project for other callers of the old names. There is no new logic for a test to cover. Building the project is the check that no reference to the old names is left.